The Box2Box recipient composables (the recipient guide step, the recipient list, the recipient card, the name field and the loading skeleton) call the Compose runtime and the layout modifiers through short, unclear names. Readers cannot tell which call starts a group, checks a parameter, remembers a value or sets a size. The same drive to readable names is going on across the module. These functions should say plainly, in the standard Compose runtime and foundation vocabulary, what they do. Skipping, remembering, restarting, layout and dimensions must behave exactly as they do today.

Each function in this object follows the same shape. It casts the incoming composer, opens a restart group with a fixed key, and builds a dirty mask from per-parameter checks: `f` for value equality and `h` for instance identity. It then asks `S(dirty and 1, mask != pattern)` whether to run the body, and otherwise calls `V` to skip. It closes with `s()` and assigns a restart lambda to the scope's `d` field. Inside the bodies, `N`/`n0` read and write remembered values against the `z2.k_2.a` sentinel, and `c0`/`q(false)` bracket replace groups. The layout comes from helpers like `r1.l2_2.d`, `r1.l2_2.f`, `r1.l2_2.q` and `r1.m_2.v`. The comments explain the bit arithmetic, but the calls do not.

I want to rename these to what they are in the Compose runtime, and nothing more. The mapping:
- `e0` becomes `startRestartGroup`, `f` becomes `changed`, `h` becomes `changedInstance`.
- `S` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, `s` becomes `endRestartGroup`.
- `N`/`n0` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Empty`.
- `c0` and `q(false)` become `startReplaceGroup`/`endReplaceGroup`.
- In the skeleton, `g0`, `k`, `q0` and `q(true)` become `startReusableNode`, `createNode`, `useNode` and `endNode`. The `z2.q_2.J`/`x`/`F` calls become `Updater` set/reconcile calls with the ComposeUiNode setters.

For modifiers I switch to the foundation extensions:
- `fillMaxSize()` and `fillMaxWidth(1.0f)`.
- `height`, `size` and `padding` with `dp` values.
- `padding(vertical = 4.dp)` for the card.
- `Alignment.Center`, `Alignment.Start` and `Arrangement.Top`.

Those extensions need new imports.

The main risk is argument order. `shouldExecute` takes the "parameters changed" boolean first and the flags second, the reverse of how `S` is called today. Swapping them by mistake would compile badly or skip wrongly, so I have to flip them at every site. I also must keep `changed` and `changedInstance` exactly where `f` and `h` were. Using identity where equality was used, or the reverse, would change when bodies skip and when the remembered list content in the recipient list is rebuilt.

The group keys, dirty bit values, masks (0x13 against 18, 0x92493 against 599186) and the invalidation expression all stay the same. The restart lambdas keep their arguments, including the original `changed`. Assigning them now goes through `updateScope`, which needs a cast to the composer-and-int function type.

A few calls keep their current names. These include `z2.q_2.n`, `i1.l.b`, `fe.ma_2.a`, the `r1.r_2.a`/`r1.m_2.e` spacer and box calls, `rg.b_2.d0`, `r1.a0_2.a`, `wd.e_2.O` and the `z1_2` locals. I'm not confident what each maps to, and guessing would risk behaviour. They can be a follow-up. The composable lambdas built with `h3.h_2.e` become `composableLambda` with the same keys and tracking enabled.

The rest of the module is being moved the same way, with aliases where names are still shared. Callers that pass the composer will probably need a look so the parameter type still lines up.

For tests, the valuable checks are behavioural:
- With unchanged recipient and provider, a recomposition should skip the body. A new instance of `deviceInfoProvider` or of a callback should rerun it.
- The remembered transition spec and content key should be the same instances across recompositions, so the animation does not reset.
- The recipient list content lambda should be rebuilt only when a captured argument changes.
- The loading skeleton should measure to the same sizes: an 80 by 12 label, a full-width 54 field, 2, 32 and 8 gaps, and a 40 bar inside 16 padding.
- The card should keep its 4 vertical padding and full width.